When updating a customized tender's expiry date fails, the failure is swallowed and the screen shows nothing. Failed requests should reach the view's error handling, as they should in the other presenters that also drop failures, so users see the error and any loading state can end.

Right now updateCustomizedDate subscribes to the model's observable. Only onNext forwards anything to the view, through updateResult. onError has an empty body, so a network or server failure simply vanishes. The doc comment even describes that silence as intended. As a result, a view waiting on the result gets no signal, and any dialog or status it shows stays stuck.

The fix is to call mView.error(e.getMessage()) from onError, guarded by isViewAttached() as the other callbacks presumably are, since the view may detach before the request fails. The same empty onError appears in many sibling presenters, so I am applying the identical pattern across them instead of inventing a shared error-handling subscriber in this change. The doc comment has to say that failures now reach error. e.getMessage() can be null, so views that display it should probably tolerate that. Views whose error implementation assumed it would never be called for these requests still need a look. ShopSettingActivity, for example, must dismiss its dialog there. A test should check that an erroring observable leads to exactly one error call on an attached view and none on a detached one.